The orientation tutorial no longer builds against the reworked serial-frames view: the frame source type has moved packages, and the view's field names and duration accessor have changed. The tutorial animation should again restart from its first frame and play every time the tutorial is shown.

Today the tutorial's restart code imports FrameSource from lib.core.media.frames and reads view.frameSource. It casts that to FrameAnimation and calls getDuration, then sets view.autoPlay before calling play(). The view now keeps its source in model, typed as the FrameSource in app.core.media.frame, and tracks state in playing. Its duration math casts to FrameAnimation and calls getDurationMicros. So the tutorial has to follow these names. I keep the logic otherwise as it is. The null check still skips the seek when no source is set, and the cast still assumes a FrameAnimation. The duration is multiplied by 0f, so the seek target is always 0 and playback restarts at the first frame.

I should confirm that FrameAnimation now implements the new FrameSource and exposes getDurationMicros. A test should show the tutorial animation restarts at frame 0 with playing true, and that a view without a model still starts playing without throwing.